When a scene-trigger key is bound to one of the four preset rows on the trigger's model selection screen (home, away, sleep, wake up), the binding does not point at the family's actual scene of that kind. As a result, pressing the key does not start the home mode the user picked. The preset rows should bind to the family's existing scene of the matching type. The trigger's device page should then show that scene's name on the key.

TriggerModelSelectActivity loads the family's scenes into mDatas and hands them to setViewDate. Nothing in that load path fills inhomeId, outHomeId, inbedId or outBedId from the loaded data, so the preset rows probably have no real scene id behind them. The cause seems to be that the ids are never looked up from the scenes' modelType. My fix is to walk the loaded scenes once and assign each preset id according to modelType 1 to 4. I use String.valueOf on getModelType so the comparison works whatever type the getter returns. A family that has not created one of these presets keeps an empty id, and other types are ignored. I prefer this to matching on the scene name, because names like "回家模式" are user-facing and may vary, while the type is stable.

The existing security-trigger test needs to cover this. It already binds the "on" key to a custom scene. I will have it also create a scene named 回家模式 with modelType "1", keep its returned id, then open the "off" key, go to the selection screen and tap the in-home row's function icon. The test must pin down four things: the trigger ends up with two sceneBinds; the second one carries pushKey "2"; its modelId equals the created scene's id; and, back on DeviceControlByRoomActivity, tv_trigger_off shows 回家模式. The short pump gives the list time to load before the tap.